Error handling in TextHelper calls FirebaseCrashlytics directly. The same is true of many other classes that catch exceptions. Crash reporting should go through the app's own analytics logging layer, so that the backend sits behind one project-owned entry point. The behaviour has to stay the same: the message is logged, the exception is recorded, and the methods keep their current fallback returns.

In TextHelper, the numeric check and the Gson-based JSON conversion both catch Exception. Each catch writes to AppLogger and then calls FirebaseCrashlytics.getInstance().log with the message and recordException with the exception. The numeric check then returns false, and the JSON conversion returns e.getMessage(). Other classes use the same pattern. In some of them it calls an unclear method c instead of log. Tying every catch block to the Crashlytics SDK makes the backend hard to swap or centralise. I will route these calls through the existing AnalyticsLogger in com.welriza.viya.util.firebase. That is a class the project already owns and already uses for logEvent through INSTANCE. I will not add yet another wrapper.

For this file, I will swap the import and call AnalyticsLogger.log and AnalyticsLogger.recordException statically. AnalyticsLogger probably needs static-accessible log and recordException methods, and that still needs a look. e.getMessage() can be null, so the wrapper should tolerate a null message. The return values must not change. A test should pin down two things for malformed input: the numeric check returns false and the JSON conversion returns the message, and in both cases the exception reaches recordException.